The main menu screen is hard to read and maintain. Its framework types and calls go by short, unclear names such as `e_2`, `q`, `h`, `f0`, `j0`, `q0` and `J0`. Its asset references also use names that no longer fit the asset fields the rest of the game is moving to.

Anyone changing the menu has to work out what each call does before touching it. The screen should be written against the ordinary, readable libGDX scene2d API and the current asset names, like the other screens now being cleaned up. What the menu shows and how it behaves must stay exactly the same.

Right now `onShow` builds the screen from images, buttons, a `Table` row, a version label, the pause dialog and the menu panel. Every framework interaction goes through opaque names. Reading them for what they do:
- `e_2` is an image and `q` is a table; `c_2` is a cell and `h` is a label with style `h.a_2`.
- `f0` positions an actor, `j0` toggles visibility, `N()` reads visibility, and `q0` swaps a drawable.
- `k` adds a listener, `j` adds an action, and `Y` sets bounds.
- `z` adds an actor to the stage.
- On a cell, `i` and `j` are left and right padding.
- `i.f` is the net module and `i.a` is the app.

None of this is wrong, but it makes every edit a guessing exercise. The sibling screens (level select, options, name entry) are being moved to the plain names at the same time, so this one should match.

The approach is a straight rename, not a redesign. Each call maps one-to-one onto its readable counterpart:
- Positioning becomes `setPosition`, visibility becomes `setVisible` and `isVisible`, and the drawable swap becomes `setDrawable` with a `TextureRegionDrawable`.
- The pulsing play button keeps the same `Actions.forever(Actions.sequence(scaleBy(-0.1f, -0.1f, 1f), scaleBy(0.1f, 0.1f, 1f)))` shape.
- The label colour becomes `Color.WHITE`, and the rounding helper becomes `MathUtils.round`.
- URL opening goes through `Gdx.net.openURI`, and the exit through `Gdx.app.exit()`.

I could restructure while I'm here, for example by pulling the listener into a class or using named alignment constants. I'd rather keep the literal `1` passed to `setOrigin` and `setAlignment` so nothing about centring can shift. Behaviour-neutral is the point.

The asset fields move to their current names in the same pass:
- `playButton` becomes `btnPlayFrames`.
- `pauseButton` becomes `btnLeaderboardFrames`.
- `levelSelectButton` becomes `btnHighscoreFrames`.
- `moreButton` becomes `btnMoreFrames`.
- `clickSound` becomes `buttonClickSound`.

The old names no longer line up with what the assets class should expose, so those renames have to land in the assets class together with every screen that reads them. I still need to check that no other caller depends on the old field names.

There are a few details I must not disturb:
- The touch-up handler restores frame 0 before branching. After that it either opens the pause dialog with the banner forced on, or clears `soundDisabled` and switches screens, depending on `GameSettings.resumeAvailable`.
- The key handler still reacts to its existing key codes, including 30. It closes the dialog and hides the banner when the dialog is visible, exits otherwise, and always returns false.
- The button row is positioned from `menu.getWidth() / 2` before any explicit layout pass, exactly as `H()` was used before. I'll keep that ordering rather than quietly adding a `pack()`, since that would move the row.
- The cells stay the raw `Cell` type, mirroring the existing untyped usage.
- The stage insertion order (background, title, play, row, label, dialog, panel) stays the same, so z-order is unchanged.

`getStage()` now returns `Stage`, so whoever calls it needs to compile against that type. The overlay panels that take a stage, such as the name entry screen, are being switched to `Stage` in the same sweep. Other callers probably already expect the same object under the readable type, but that still needs a look.

For verification, the project must build with no leftover references to the old package names in this screen. A manual or scripted check should then confirm a few things:
- The title, play button and button row sit where they did, and the play button still pulses and swaps frames on press and release.
- Pressing play with a resumable game shows the pause dialog and banner; without one, it switches screens.
- The back key closes an open dialog and hides the banner, and exits only when no dialog is showing.